Several configuration pages spell out the same property keys as string literals, for example "ej.pap.lun.file.use." and "ej.pap.lun.file.path.". A typo in any copy would silently break the link between what a page writes and what other code reads. Each key should be defined once and shared.

In LUNPage, each LUN gets a CheckBoxOption and a BrowseOption whose property names are built by appending the loop index to the literals "ej.pap.lun.file.use." and "ej.pap.lun.file.path.". FileLUNPage uses the same two prefixes with no index, and the CLDC, EDC, PAP and persistence pages have their own keys typed inline. Nothing ties these copies together. Since LUNPage already implements ESRConstants, I can reference named constants for the two prefixes directly, with no import changes.

I have to keep the trailing dot in each constant's value, because LUNPage concatenates the index straight onto it and FileLUNPage uses the bare prefix. The related pages get the same treatment, including the PAP vendor strings, whose label and hidden option must stay identical. Where the constants live for pages outside ESRConstants still needs a look. A test should check that the generated property names, such as the use and path keys for index 0, are exactly what they were before.